The view model classes in `app.consent` have names that do not match the screens that own them. The model behind `MainActivity` is called `StatusViewModel`. Others are named `ItemsViewModel`, `ProgressDialogModel` and `ExportViewModel` even though they serve the auth request, guide and PDF file setting screens. Anyone reading the main activity's action handling or dialog callbacks has to guess which model they are dealing with. The models should be named after the screen they back, so the main screen's model reads as the main view model everywhere it is cast or requested. No behaviour should change.

Right now `MainActionFunction` casts `mainActivity.getViewModel()` to `StatusViewModel` in several places. After each dialog-showing branch (values 33, 80, 161 and the first branch) it casts and calls `consumeEvent()`. In the default branch it casts before attaching the `ViewHolder` to the binding's container. The class itself only adds a `statusFlag` `MutableLiveData` on top of `BaseViewModel`. Nothing in its name connects it to `MainActivity`, which is the only place that creates it, through `ViewModelProvider(this).get(StatusViewModel.class)`.

I'm renaming the class to `MainViewModel` in its own file. I considered adding a new type and leaving the old one in place, but that would leave two names for one model. The `ViewModelProvider` lookup is keyed by class, so every reference has to move together or the casts will fail. In this file that means the import and each cast. I'll keep the local variable `statusViewModel` as it is, since renaming locals isn't needed. `MainDialogCallback`, `MainActivity` and the `CallbackWrapper` sink that posts to `statusFlag` need the same update.

While I'm at it, I'll rename the sibling models the same way. `ItemsViewModel` becomes `AuthRequestViewModel`, `ProgressDialogModel` becomes `GuideViewModel`, `ExportViewModel` becomes `PdfFileSettingViewModel`, and the other models referenced in `CallbackWrapper` get screen-based names too. Each of those probably has other references that still need checking.

There is no logic change, so the main thing to verify is that the build compiles with no leftover references to the old names. A quick check should also confirm that the main screen still shows each dialog once and consumes the event afterwards, and that the `statusFlag` observer still fires.